The `isSuperSet` method on `QueryRule` names its parameter `otherRule2`, and its Javadoc and inline comment use that name too. The "2" suffix means nothing, since there is only one other rule, and it makes the method and its documentation read oddly. Please give the parameter a plain, descriptive name and make the docs match. Behaviour must not change.

Right now `isSuperSet(QueryRule otherRule2)` returns false if the argument is null or this rule's `attrName` is null. It then requires matching attribute names, a compatible operator via `firstIsSuperSet(operator, otherRule2.operator)`, and compatible values via the three-argument `firstIsSuperSet(values, otherRule2.values, operator)`. The trailing "2" reads like a leftover from an earlier version with two other-rule arguments. It suggests a second comparison target that doesn't exist, and it leaks into the `@param`, `@return`, the HAS_VALUE_STARTING example and the closing comment.

I'll rename it to `otherRule` throughout the method body, the Javadoc and the final comment. I won't add or change any checks, so the null guard, the attribute-name match and both `firstIsSuperSet` calls stay the same. A parameter name isn't part of the binary signature, so callers need no edits. I should still check whether `otherRule` already names something in the class, such as a field. If it does, the new name would hide it inside this method, though the body only touches `otherRule.attrName`, `.operator` and `.values`, so the logic wouldn't be affected. No new test is needed. The existing `isSuperSet` tests should pass unchanged, because behaviour is the same.